Our data binding implementation classes, including FormItemFirstDepositBindingImpl, hardcode variable ids such as 16 for height and 43 for viewModel in setVariable and notifyPropertyChanged. When the binding-id table is regenerated and these numbers shift, the bindings quietly stop accepting their variables or notify the wrong property. The ids should be resolved from the app's generated BR constants so the bindings keep working whenever the table changes.

Right now setVariable in FormItemFirstDepositBindingImpl compares variableId against the literals 16 and 43. It routes them to setHeight and setViewModel, and the setters call notifyPropertyChanged with the same literals. The comment "16: height, 43: viewModel" is the only link between those numbers and their names. If BR is regenerated and the values move, setVariable falls into the else branch and returns false, and listeners get the wrong id. Nothing fails at compile time. I'll import com.tordania.app.BR and use BR.height and BR.viewModel in both places. A local constant would just move the magic number somewhere else, so I'm not doing that.

The same pattern with 43 appears in many sibling bindings, such as LayoutPollOptionBindingImpl, FragmentFeedBindingImpl and ListItemDepositBindingImpl. They need the same edit, plus the BR import where it's missing. Any comment that still cites 43 or 16 as the id should probably be reworded. The behaviour has to stay the same: passing a null height still unboxes and throws, and unknown ids still return false. A test should call setVariable with BR.viewModel and BR.height and check that it returns true and that the property-changed callback receives those same ids.